Writing many decimal or date cells with ExcelWriter breaks on larger sheets. Every such cell gets its own new cell style, and a workbook can hold only a limited number of styles, so big .xls exports fail. Decimal and date cells should keep displaying as they do now, with two decimals and grouping for numbers and m/d/yy for dates, no matter how many there are. Export should always close its stream, even when writing fails, and the error it reports should keep the underlying cause. The demo main method should not crash after it fails to open the output file.

Right now the decimal setter calls wb.createCellStyle() and wb.createDataFormat() on every call, then applies NUMBER_FORMAT. The date setter does the same with DATE_FORMAT. Every numeric or date cell therefore adds a new style to the workbook. The workbook caps how many styles it can hold, so a sheet with a few thousand such cells goes past the cap. All of these styles are identical, with one format for numbers and one for dates, so creating a new one for each cell gains nothing.

I'll add two instance fields, numberStyle and dateStyle. Each one is created the first time it's needed and reused for every later cell of its kind. I'm creating them lazily rather than in a constructor because there are several constructors and wb is set up differently across them. Lazy creation also means a workbook with no decimal or date cells gets no unused styles. Both fields belong to the writer instance, just like wb, so a cached style always belongs to the workbook the cell is in. The display stays the same: two decimals with grouping for numbers and m/d/yy for dates. Cells now only share the style object. The full value is still stored, so a round-trip test reading cell (2, 2) should see 5646545.231321 once the reader stops rounding.

In export(), out.close() currently runs only after a successful write and flush. If wb.write throws, the stream is left open. I'll move the close into a finally block. Both catch blocks also throw a new IOException that drops the original exception, which makes failures hard to diagnose. I'll pass e as the cause and keep the existing messages. The behaviour of succeeding only once per instance stays the same, since the stream is still closed afterwards. I'll update the comment so it says the stream is closed even when writing fails.

In main, a FileNotFoundException is printed and then execution carries on with e still null. The next createRow call then throws a NullPointerException that hides the real problem. Returning right after printing the stack trace is the smallest fix.

A test should write a few thousand rows, each with one decimal and one date cell, into an XLS writer backed by a ByteArrayOutputStream, and then call export(). That's enough cells that creating a style per cell would go over the limit. The test should then check that the last date cell's style still reports the "m/d/yy" data format string, which shows the shared style carries the right format. The existing round-trip test needs its expected decimal value changed to the unrounded one.